The pay holder on the special-car order detail screen no longer builds. It still calls the shared helpers by their old names and packages: the config manager, the span text builder, the toast helper, the confirm dialog listeners, the virtual-number call helper, the safety and share dialogs, the money formatter and the pay-type dialog's outside-touch setting. The other order detail holders are already moving to the current names. This one needs the same treatment so the app compiles again. Users should see no change in how the screen looks or what it does.

This holder draws the amount to pay and reacts to taps. Those taps cover the coupon, calling the driver, the safety centre with alarm and trip sharing, and the pay-type picker. It does all of this by calling shared helpers. Several of those helpers have been renamed or moved. The sibling holders, DeliveryDetailCompletedHolder, InterCityDetailHolder and SpecialDetailHolder, are being updated to the same set of names. That tells me which name is current for each call.

The imports point to two different config classes, anda.travel.passenger.address.ConfigManager and util.config.AppConfigManager. The others now use one class, anda.travel.passenger.util.account.ConfigManager, whose accessor is getConfig(). So I'll use that one import, drop AppConfigManager, and read the share URL through ConfigManager.getInstance().getConfig().getShareUrl(). The null check that wraps the share dialog stays. If no config has loaded yet, sharing still does nothing rather than throwing.

The other updates map one to one, and none of them changes behaviour:
- SpanTextBuilder.textSize becomes size. The amount keeps its 13/25/13 sizing for prefix, money and suffix, matching how the intercity holder now calls color instead of setColor.
- fragment.toast becomes showToast for the "use a coupon" hint.
- ConfirmDialog's setNegativeListener and setPositiveListener become setCancelListener and setConfirmListener. Cancel still closes the dialog and confirm still calls customer service.
- CallUtils.callVirtual becomes callVirtualNumber, the same name the other holders converge on. The plain CallUtils.call path stays as it is.
- SafetyDialog's listener type becomes SafetyDialogListener, and onShareTrip becomes onShare.
- ShareDialog keeps init(), then uses setShareInfo(...) and show() in place of setContent and display.
- MoneyUtils.format becomes formatMoney.
- payDialog.setOutsideCancelable becomes setCanceledOnTouchOutside(true).

I'm renaming in place rather than adding adapters or keeping the old methods as aliases. The shared utilities have clearly settled on the new names, and the siblings call them directly. Shims would only leave two spellings to keep in sync. For the same reason I'm not restructuring the click handler. The branches stay as they are: the expiry check before calling, virtual versus direct dialling, and the login gate on the safety centre.

One thing needs a look. This file passes BaseDialog::close as the cancel listener. DeliveryDetailCompletedHolder now imports BaseDialog from anda.travel.view.base and uses dismissDialog. I should check which BaseDialog this file imports and whether close still exists on it. If not, it should follow the sibling. The share body also reads order.getDriver() for the plate number and name. I'm only renaming the calls around it here, so its inputs stay exactly the same.

The first check is that the module compiles against the current helpers, and that no reference to the old packages remains. The tests I'd like to keep are:
- The pay amount renders with the prefix and suffix at 13 and the money at 25, formatted by formatMoney.
- A coupon tap with no coupon UUID shows the toast, and one with a UUID opens SelectCouponActivity.
- The call branch picks callVirtualNumber when getIsVrPhoneNum() is 1 and call otherwise.
- Sharing builds the URL with "?orderUuid=" plus the order UUID, and is skipped when the config is null.
- The pay-type dialog dismisses on an outside touch.